The privacy page finds the user agreement's title inside the dialog_privacy text and turns it into a link. If a translation or text edit leaves that title out, the page should still open and show the whole text as plain text with no links. It should not fail or attach a link to the wrong words. A test should guard this so copy changes cannot quietly break the page.

PrivacyActivity builds tv_content from R.string.dialog_privacy and adds clickable spans where it finds the agreement titles, such as 《用户协议》. If a title is missing, the position lookup probably returns -1, and a span placed at that position fails. The code that handles a missing title belongs in the activity, so I still need to check it there. Here I pin the behaviour down with a test. The expected outcome is that no ClickableSpan is attached at all, not only that the missing link is skipped.

I don't want to add a second string resource or a locale qualifier just for a test. Instead I subclass PrivacyActivity as WithoutUserTitle and override getResources. It returns a Resources built on the base assets, display metrics and configuration, and its getString strips 《用户协议》 from dialog_privacy only. Other ids pass through unchanged. It is created lazily and cached, because getResources can be called many times. The test runs this subclass through Robolectric.buildActivity(...).setup(). It checks that the rendered text no longer contains 用户协议 and that getSpans finds zero ClickableSpan. Then it destroys the controller.